Screens and view models set their multi-state view with bare integers: 1 for loading, 2 for content, 3 for network, 4 for empty, 5 for error. A reader can't tell what a call like viewStatus.postValue(1) means without checking the view code. Every such call should use a shared, named status value so the intent is readable and stays consistent across the app.

In CommentActivity, two paths post status 1 and then call reloadData(): a new comment arriving when the list can't simply grow, and the last comment being deleted. The comment already calls this "status 1", which shows the number carries meaning only by convention. Other screens and view models do the same with 2, 3, 4 and 5, for example AuctionParentVM, SearchVM and BrandListVM in their success, error and timeOut callbacks. I want named constants on MultiViewUtils and need to import it wherever the raw values are used. Defining constants per class or in MultiVM would scatter the mapping again. Keeping one shared place is the point.

Behaviour must not change. Each constant has to equal the integer it replaces, so VIEW_STATUS_LOADING is 1, CONTENT is 2, NETWORK is 3, ISEMPTY is 4 and ISERROR is 5. The observer that switches MultipleStatusView on these values probably still needs a look so it uses the same names. A test should check that each constant holds its old value. It should also check that deleting the last comment still shows loading and reloads from page 1.